Two things about parsed documents are broken. First, `currentNode()` treats the start category's `NodeID` as a list position rather than looking the node up by its ID. It therefore returns the wrong node, or fails, unless the nodes happen to be stored in ID order starting at 0. Second, `description()` on a category, an action or a node crashes whenever the JSON left out subcategories or linked objects. Both should work on ordinary documents. The document test should also cover mixed linked-object values, a node ID lookup that does not match its list position, and the missing fields.

Right now `currentNode()` does `nodes.get((int) currentCategory.NodeID)`, which indexes the list. Next to it, `findNodeByID` searches by ID, and that is what callers expect. I'll switch `currentNode()` to call `findNodeByID` with `currentCategory().NodeID`, going through the accessor rather than the field. Keeping the index path and requiring sorted, zero-based nodes would be fragile, because real documents don't guarantee that. The existing null check on the node stays, so an unknown ID still gives null.

The `description()` crashes all come from calling `.toString()` on fields that have no default when the JSON omits them. These are `Subcategories` in TCCCategory and `LinkedObjects` in TCCNode and TCCAction. Passing the object straight to `String.format` with `%s` prints "null" and avoids the exception. Filling in empty lists would also stop the crash, but it changes what the parsed model reports. Some code probably distinguishes null from empty there, and that still needs a look. `Value.toString()` can still throw when it is null, and `TimeStamp.toGMTString()` in the node assumes a timestamp, so the test node carries one.

The test document should place node 3 second in the list and reach it through subcategory 1001, whose `NodeID` is 3. That way `currentNode()` only passes with the ID lookup. It should also check that `LinkedObjects` keeps `2` as a Long and `1.5` as a Double. Finally, it should assert that the descriptions of the bare subcategory, the bare action and node 1 contain "Subcategories=null" or "LinkedObjects=null".